Two request helpers in this class are off. The pay-verify helper names its argument as a fee user id, yet it sends it as the fee unit id, which invites callers to pass the wrong value. The app-update check still goes out over plain http and should use https.

Right now sendPayVerifyRequest takes a parameter called feeUserId and puts it into the request map under "feeUnitId", next to customerCode and feeProjectId. The wire key is what the "PayVerify" call expects, so the value on the wire is right. Only the name is wrong, and someone reading the signature could easily hand it a fee user's id. I will rename the parameter to feeUnitId and leave the key alone. Renaming the key to match the old name would break the request. Java arguments are positional, so callers compile unchanged, but I still need to check each call site and make sure it really passes a unit id.

sendAPSGetAppUpdateRequest builds its URL as a literal with the http scheme. I will change only the scheme to https. The clientid parameter, the "getAppUpdate" tag and the sendSAPRequest call stay as they are. A test should pin down that the PayVerify map carries the passed value under "feeUnitId", and that the update request goes out with the https scheme.